The trip-search request transformers write their fixed fallback defaults with a redundant cast on every int literal, for example `(int)10` or `(int)-1`, in the branch taken when `copyDefaultValues` is false. In other variants the same defaults are boxed through `Integer.valueOf(...)`. The casts are noise, and static analysis flags them as unnecessary. They also make the many near-identical transformer classes harder to read and diff. I want these default assignments written as plain literals, consistently across the transformers, with exactly the same values and behaviour as today.

In this transformer each defaulted field follows one pattern. If `copyDefaultValues` is true, the target's default is taken from the source's default getter. Otherwise a fixed literal is written, and in either case the actual value is then copied only when `isSet…` reports it. The literals vary by field: CFGZ, CFLZ, CRFRA and CVLKURZ get 10, CMZE gets 720, CVLMITTEL gets 120, CNRA, CNUH, CNUMH and CNVOR get 5, and COFFERR gets 15. CTFS, ExtChgTime, NumB and Period get 0, MaxChg gets 1000, and NumF gets 3. MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime get -1. Every one of them is currently written with an `(int)` cast in front.

The cast does nothing. An integer literal is already an `int`, so `(int)10` and `10` compile to the same constant. The same holds for `(int)-1`, where the cast applies to the negated literal and the value is still -1. The only reason to keep a cast would be overload selection. That matters if a setter were overloaded on, say, `int` and `long` or `Integer` and `int`, and the cast forced a particular choice. Without a cast an `int` literal still picks the `int` overload first. If the setter only takes `Integer`, autoboxing applies just as it does for the cast form. Either way the resolved method is the same. I should still skim the target setters to make sure none are overloaded in a surprising way, but nothing suggests it.

The sibling transformers for other versions share the pattern, so they get the same treatment. Some of them box explicitly with `Integer.valueOf(10)`. Replacing that with a bare literal relies on autoboxing when the parameter is `Integer`, or passes the primitive directly when it is `int`. `Integer.valueOf` and autoboxing both draw small values from the same cache, so nothing observable changes there. I could introduce named constants for these magic numbers instead. That would be a bigger and riskier edit across many generated-looking classes, and the values genuinely differ per field. Keeping the literals in place keeps the edit reviewable line for line and the semantics obviously intact.

The edge cases are the negative values and zero. -1 must stay -1, not become a subtraction or lose its sign, and a plain `-1` literal is fine. The 0 defaults are real values written into the target, not a marker for "unset", so they must still be written explicitly rather than dropped on the assumption that 0 is the field's initial value. The `copyDefaultValues` branching and the `isSet…` copying stay exactly as they are. Only the expression inside the else-branch setter calls changes.

There is nothing else to update in this file beyond these default assignments. The other transformer classes with the same cast or boxing style should be cleaned up together, so the family stays uniform and no one later wonders why one version differs.

A test for this is a behavioural pin rather than a new feature. With `copyDefaultValues` false and an empty source, the target's default getters should return 10 for CFGZ, 720 for CMZE, 5 for CNRA, 15 for COFFERR, 0 for CTFS, 1000 for MaxChg, 3 for NumF and -1 for MaxChgTime and SupplChgTime. With `copyDefaultValues` true, the source's defaults should come through unchanged. Running the existing transformer tests before and after should show identical results.